Every model list class, such as Teachives and Sheets, copies the same loop that reads a JSON list into items. Each copy has to be kept in step with the others by hand. I want one shared way for these lists to import their items, so each list only says which item type it creates.

Today Teachive has a package-private jsonImport(JsonMap) that its list class calls. Teachives extends ArrayList<Teachive> and repeats the same loop as Sheets and the other lists. The loop treats a null list as empty, skips entries that are not maps, creates an item, imports it and adds it. A generic list base class can only run that loop if it can call jsonImport on any item. So every item class needs a common type: a ModelItem interface with jsonImport(JsonMap). Teachive implements it, and the method becomes public with @Override. An interface is needed because some item types are Serializable and some are not, and a shared superclass does not fit those mixed hierarchies as well.

The other item classes need the same change, and each list needs to return a new item from a newItem() factory. Any caller that relies on the old package-private access probably still compiles. A test should pin down that Teachives, after the move, still ignores a null list, skips non-map entries, and fills subjectcode, materialcode and the class codes as before.